KeysHandlerProvider and its sibling provider classes implement the opaque interface ml.a_2 and null-check through the unclear helper a0.g_2.o. That makes them hard to read and hard to fit with standard dependency-injection code. They should use the standard Provider contract and Dagger's null-check instead.

Right now KeysHandlerProvider implements ml.a_2. Its get asks the KeyboardComponent for getKeysHandler, passes the SizeChangedRegistry result through a0.g_2.o, and returns it without caching anything. The names ml.a_2 and a0.g_2.o say nothing about their role, though from usage they are probably a provider interface and a non-null check. Switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent makes the intent obvious. It also lets these providers plug into anything expecting the standard type. I keep the raw Provider and the Object return type as they are, so call sites see no type change.

This has to be done across every provider in the package at once: DateTimeProvider, HandlerProvider, EditorProvider, NavigatorProvider and the rest. Any remaining references to ml.a_2 or a0.g_2.o elsewhere still need a look. Behaviour on a null keys handler should match what the old helper did, which I should confirm. A test should pin that get returns exactly the component's instance on each call and fails on null.